A few reader tests are unreliable, and the retry test can pass without checking anything. The retry test for a book that fails to load compares catalog request counts against a baseline taken before the first load has finished. So a late first request can satisfy it even if tapping the error does nothing. The shelf-to-reader test also leaves the shelf activity resumed while the reader opens. Both tests should check exactly what they claim, and should give the same result on every run and in any test order.

In aBookThatCannotLoadShowsTheErrorAndRetries, asked is read right after setup(), but the failing load of book 999 is still in flight at that point. Its own /query_catalog.php request can arrive after the snapshot. The final waitFor on "size > asked" can then succeed with no retry at all. I'll take the count only once the error view is visible, which means the first attempt has finished. After performClick I'll assert that loadingDialog is showing and wait for it to close. Then I'll require exactly asked + 1 requests, so a missing retry or a doubled one both fail. Book 999 still can't load, so the error view should be visible again afterwards, and the current page view still hidden.

For the shelf test, the ActivityBookList built with setup() stays resumed while ActivityRead is opened. That doesn't match a real navigation, and the shelf's lifecycle work may overlap with the reader's loading. I'll keep its ActivityController and call pause().stop() once the started intent has been checked. I won't destroy it, because after a real start the shelf would normally be stopped, not finished.

Related helpers need tightening too. Probably open() should wait until the page content has real lines, not just non-null content. The daily-report test should restore the default TimeZone, and it should count only reports from its own device tag, so other tests' traffic doesn't leak in.